The use-case classes, starting with GetAccessFromJoinUrl, call the RxJava Subscription, Single and CompositeSubscription APIs through unclear one-letter method names. The code is hard to read and review, and probably does not line up with the library's documented API. It should use the library's readable names, with unchanged threading and cleanup behaviour.

Today GetAccessFromJoinUrl starts its subscription field as Subscriptions.b(). In execute it chains g0 with the threadExecutor scheduler and S with the post-execution scheduler, then subscribes and passes the result to subscriptions.a. Its unsubscribe calls subscriptions.c(). The names are unclear, but the context makes their role plain. They mark the empty subscription, where work runs, where results are delivered, adding to the composite, and clearing it. I want the standard rx names: Subscriptions.empty(), subscribeOn, observeOn, add and clear. I'll keep subscribeOn before observeOn so work still runs on threadExecutor and results reach the caller on postExecutionThread.

The cleanup name matters. On a CompositeSubscription, clear unsubscribes every member but leaves the composite usable. Unsubscribe would end it for good, so later execute calls would be cancelled at once. I pick clear. The same rename applies to the sibling use cases (LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel, GetUserProfile and others) and any further classes that probably still need a look. A test should check three things: results arrive on the post-execution scheduler, work runs on threadExecutor, and execute after unsubscribe still delivers.